The AlipayPaymentRequest constructors take a parameter named payTask2. The name is unclear and reads like a typo next to the payTask field. The parameter should simply be called payTask, so the constructors read naturally and match the names in similar classes elsewhere.

Both AlipayPaymentRequest constructors call their argument payTask2. The main one assigns it to the payTask field without a qualifier. The one that takes a DefaultConstructorMarker, whose argument is ignored, just forwards to the main one. The number suffix says nothing about what the argument is. It also makes the plain assignment look like it might be a mistake. I want to rename the parameter to payTask.

Once the parameter has the same name as the field, it shadows the field. The assignment then has to be this.payTask = payTask, or it would assign the parameter to itself and leave the field null. That is the one edge case to get right. The delegating constructor only needs its parameter renamed and the argument it forwards changed to match.

Java parameter names do not affect callers, so this is a local rename. The other fields should still start as empty strings, exactly as they do now. A small test could pin this down: build a request with a PayTask and check that the payTask field holds that same instance through both constructors.